The event classes used across the watch app have names that say nothing about what they carry. RecordEvent means a watch was found during a BLE scan, SaveEvent means the scan stopped, CloseEvent asks for the app list to reload, and there are more like these. Reading the publishers and the subscribers is slow and easy to get wrong. The events should be renamed to describe what actually happened, with no change in behaviour.

In BleScanManager, two events go out as sticky posts. When scanning stops, the code stops the timeout timer and posts a SaveEvent. In postStrongestDevice, the code sorts the results strongest first and posts the top entry as a RecordEvent; an empty list posts nothing. ScanFragment reads these names as they are meant: on a RecordEvent it saves the watch and opens BindActivity, and on a SaveEvent it only ends the scan. The names are simply misleading, and the logic itself is not at fault. I will rename RecordEvent to WatchFoundEvent and SaveEvent to ScanStoppedEvent. I am not adding new events next to the old ones, because that would leave duplicate types and subscribers that get missed.

Every subscriber and every removeStickyEvent call has to change together with the rename. The bus probably dispatches on the event class, so any file still on the old type would quietly stop receiving the event. That includes ScanFragment's onEventMainThread handlers and its sticky cleanup in onViewInflated. The other event renames in the same sweep also need their subscribers updated. Some subscribers probably live in files I still need to check. A test should confirm that a stopped scan still delivers the stop event to ScanFragment, and that the strongest device still arrives as a single sticky found-watch event.